The sign-in screen should use the one client configuration the app now builds for its current environment, so that a debug build talks to the locally run sign-in service and other builds to the regular one, instead of relying on fixed addresses.

Right now the activity pulls the config from requestContext.getAuthContainer().getConfig() in two places, after the usual uninitialized-property check, and holds it in locals typed as oauth.AuthConfig. The container's getConfig now returns the environment-aware OAuthConfig from OAuthConfig.forCurrentEnvironment(). TokenManager also takes that same type instead of the old client config, and no longer carries its own hard-coded account address. The activity therefore has to switch its import and both local types to OAuthConfig. Converting back into the old AuthConfig would keep two config types alive that say the same thing, so I'd rather not.

The requestContext null checks stay exactly as they are. I still need to check which getters the activity calls on authConfig and authConfig2 further down, and that OAuthConfig offers each of them. Other users of AuthConfig elsewhere in the project probably need the same change. A test should confirm that in DEBUG mode the sign-in request goes to RestAdapterFactory.getDebugUrl(), and in other modes to the regular service.